SanWeiActivityTest still loads map tile images through a custom bitmap-decoding shadow, even though it already runs with native graphics. The test should decode tiles with the real native Android graphics path, so that it exercises the same decoding the app uses, and it should stop relying on a stub that is only there for this purpose.

SanWeiActivityTest runs under RobolectricTestRunner with GraphicsMode NATIVE, and it also carries a Config annotation that installs ShadowFileBitmapFactory. That shadow probably intercepts file-based bitmap decoding for the image tiles on the campus map. With native graphics on, Robolectric should be able to decode real image files, so the shadow is likely a leftover from before native mode. It also means the tile-loading path the test checks is not the real one. I am dropping the Config annotation and both imports. I am keeping GraphicsMode NATIVE, because it is what makes real decoding possible.

No other files change. The shadow class itself may become unused and can probably be deleted, but I still need to check whether any other test declares it. The tile assertions, including the sizing that SIDE2 encodes at level 2, must still hold. The test should pin down that tiles decode from real files into bitmaps of the expected size. It should also confirm that datab outlines, category markers, zoom and the classify-list selection all behave as before.